Screen-dimension helpers are currently taken from the third-party box library's PhoneUtils, scattered across delegates, adapters, dialogs and MainActivity. We want the app to use its own in-house device utility for screen width and height, so the app can drop this dependency on the library's helpers. Layout sizing must not change.

Today MyPlantDelegate sizes the cover image to half the screen width minus 30dp, using PhoneUtils.getDeviceWidth(). The height is scaled from that width to keep the cover's aspect ratio. The same PhoneUtils calls for screen width and height appear in many other places: search and plant delegates, banners, the image adapter, the share, express and comment dialogs. MainActivity also calls the developer-option "always finish" check through PhoneUtils. These all need to move to the app's own DeviceUtils together. If only some move, the code ends up depending on two helpers that do the same job.

In this file the fix is just the import and a call to DeviceUtils.getScreenWidth(). The arithmetic stays the same. The aspect-ratio math, the integer division and the rest of the binding logic are untouched. The replacement must return the same pixel width as getDeviceWidth did. I still need to confirm whether that is the full display width or the usable width, since the 1080px example in the comment assumes the full width. A test should check that the computed width still matches (screenWidth − dp2px(30)) / 2.